The playlist manager service reports failures through broadcastError, and every call that passes a missing filename or playlist id writes it as a cast null, such as (String) null. The casts add noise to the loading, saving and expanding paths, and they suggest an overload that callers must steer around. I want these calls written plainly, with no change to what is broadcast or when. The aim is to make the error paths easier to read and review. This fits the same tidy-up in the main activity, where vague local and parameter names are being made descriptive.

Today every failure path in the service calls broadcastError with a filename and a playlist id. When either one is absent, it is passed as (String) null. This happens after a failed save, for an empty or missing filename on load, on a cancelled load, on a null playlist at expansion, and on a cancelled or failed expansion. The status is always set first with setStatus, and then the error is broadcast. The casts change nothing at run time: a null passed as a String parameter is the same null.

A cast on null is normally there to pick between overloads. If broadcastError is now declared only with two String parameters, the casts carry no meaning. They just make the reader wonder what other signature exists. So I want to drop them and pass bare null. Before I do, I need to check the whole class, and any subclass, for another broadcastError overload. One overload is enough to break this. If its second parameter has an unrelated reference type, a bare null becomes an ambiguous call and fails to compile. If instead it takes Object, the String version still wins, so the behavior would stay the same. If I find an overload like that, the casts belong there and I should keep them at those calls, rather than remove the overload as part of a cleanup.

The scope is narrow. I only remove casts. No condition, status value or early return changes, and the first cancelled-expansion branch still returns right after broadcasting. The paths that pass a real filename or playlistId keep exactly the same arguments. Alongside this, the activity gets clearer names: the line separator local instead of s, and className instead of arg0 in the two onServiceDisconnected callbacks. Those are pure renames too.

Since nothing is meant to change in behavior, the compiler is the main check. A clean build confirms that the calls still resolve to the same method. A useful test would drive the load action with an empty filename and the expand action with a null playlist. It should then check that the error broadcast arrives with the expected status and null extras, exactly as it does now.